The composable content classes in the reader UI, such as SearchHeader, implement the opaque three-argument interface s5.f_2 through a method named c. That makes them hard to read and ties them to an unclear type. They should be ordinary Kotlin three-argument function objects, invoked the standard way.

Today SearchHeader implements s5.f_2 and overrides c(Object, Object, Object). The body casts the second argument to the composer v0.r_2, reads the third as the changed int and checks composer.N. It is a plain three-argument lambda body. The name s5.f_2 says nothing, and callers must know to call c. Kotlin already has kotlin.jvm.functions.Function3 with invoke for this shape, so I'm implementing that directly. I'm not adding another wrapper. The body stays as it is, and only the interface and method name change.

The same pattern appears in BadgeContent, BannerContent, PullRefreshContent, SearchTitle and the other content classes, so they all move together. Any call site or declared parameter type that still expects s5.f_2 or calls .c probably needs updating, and I still need to look for those. Fields typed s5.c_2 stay as they are. A test should confirm that invoking through Function3 runs the same composable path as before.